Our activities talk to each other through bare numeric request and result codes such as 12, 13, 15, 33 and 40. Each pair has to agree by hand across files, and one typo silently breaks a flow. The values should come from one shared, named place so that sender and receiver cannot drift apart.

The logistics list screen finishes by calling setResult(13, intent) with the chosen ShipCompBean under "DATA_FROM_LOTISTICS_LIST". The input-logistics screen starts it with request code 12 and matches only on resultCode==13. Nothing ties those two 13s together except a comment telling the reader to keep them in sync. The same pattern repeats elsewhere: 40 for consults and refund detail, 33 for scan results, 15 for a committed shipment. There is even a raw resource id in an @OnClick. Since the Constants class already exists and is used for things like RESULT_FROM_REJECT, I'll put these codes there instead of creating per-activity statics, which would still leave callers duplicating the values.

In this file I only import Constants and swap 13 for the named result code. The intent and extras key stay the same. The receiving activity has to move to the same constant in the same pass. The other codes still need a check to confirm their values stay unchanged, so a test should pin that the list's result code equals what onActivityResult checks.